The injection factories, starting with the one that provides ReminderManager, are written against cryptic single-letter types: they implement n.b.b, take q.a.a providers, and call d.c for the null check. Nobody reading them can tell what those types mean. The factories should use the real, readable Dagger and javax.inject types and keep exactly the same behaviour, so the module code is understandable and maintainable.

Today ManagersModule_ProvidesReminderManagerFactory implements b<ReminderManager> and holds an a<Context> ctxProvider. The static providesReminderManager calls instance.providesReminderManager(ctx) and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b is probably the factory interface, a the provider, and d.c the null check. The names themselves are unclear, though, and the doc comment repeats "d.c", which tells the reader nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field, constructor and create signatures and the comment all change with it.

An alternative would be to keep the single-letter types and add comments. That leaves the confusion in place and ties every factory to names nobody recognises, so it's better to use the real types directly. The null-check message must stay word for word, and checkNotNull still runs on every call.

The sibling factories need the same treatment: FileManager, where c0 becomes OkHttpClient, plus the cookie jar, environments and roster presenter factories. Any component that constructs these with a<...> providers probably needs a look too.

A test should check two things. A module returning null must throw with the same message, and a non-null manager must come back unchanged.